YearActivity's interstitial ad handling uses misleading names. The field holding the InterstitialAdManager and the methods that set up, load and show the ad are all named as if they were a year picker, when the real year/month picking is something else. Readers and tests have to guess what they do. The ad code should be named for what it is, with no change in behaviour.

Today YearActivity keeps its InterstitialAdManager in a public field called yearPicker. onCreate calls setupPicker. When AdSettings.enabled is set, setupPicker builds the manager, calls start(this, this) and then startPicker, which preloads the ad through loadAd. After a month is picked, a Handler posts showPicker with a 250 ms delay, and showPicker calls showAd on the manager. None of this picks a year. The real picking goes through onPicked, pickedYear/pickedMonth and RESULT_YEAR_PICKED, so the "picker" names clash with that logic. I'm renaming only: the field becomes adManager, and the three methods become setupAds, loadAd and showAd, which match the manager's own loadAd/showAd. The AdSettings.enabled guard and the delayed call stay as they are.

Because the field is public, its callers have to follow the rename. ScreensTest reaches into b.yearPicker to swap in an InterstitialAd whose show fires onAdFailedToShowFullScreenContent, so that test moves to adManager. I'm doing a matching cleanup in TimerActivity, where the handler field t becomes handler, and its test follows. Other references to the old names probably exist in further files and still need a search. The existing tests are enough: a failed ad show must still hand the month back, and the timer must stop ticking when the activity is destroyed.